Two test classes simulate dialling a number, each in its own way. ReceptoresTest has a private helper for it. NoConnectionActivityTest repeats the same steps inline: it sends the ordered outgoing-call broadcast, drains the main looper, and takes the next started activity. Because the code is duplicated, a change to how dialling is simulated has to be made in both places, and the two copies can drift apart. I want one shared way to "dial a number and get back the intent that opens". Both test classes should use it, and every test should check exactly what it checks today.

ReceptoresTest has a private method, marca(String). It sends an ordered broadcast of Intent.ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER set to the number. It then idles the main looper and returns shadowOf(app).getNextStartedActivity(), or null if nothing opened. The tests lean on it heavily. They assert null for numbers that should not be intercepted, such as a mobile number, a 902 with no alternative, the number just chosen, and a repeat of the same 902. They assert non-null for a 902 with an alternative, a short code, and the quota edge case of -1 driven through setNumeroLlamadasEnviadasDetectadas. NoConnectionActivityTest does the same three steps inline and passes the resulting intent to Robolectric.buildActivity for MainActivity.

The problem is only duplication. The helper is private to one test class, so the other test copied its body. The shared helper class Pruebas already holds cross-test utilities such as the controlador, pulsaEnDialogo, textosDialogo and ejecutaServicios. That makes it the natural home for this. I'll move marca there as a public static method. I don't want another copy or a base test class. Pruebas is already how these tests share state and helpers, and adding inheritance just for one method would be heavier than it needs to be.

Once the method is static it can no longer use ReceptoresTest's app field. It has to get the Application itself, and RuntimeEnvironment.getApplication() is the obvious choice. That should be the same instance the tests set up, because Robolectric hands out one application per test. The behaviour has to stay identical: the broadcast stays ordered with a null permission, the looper is drained before reading, and the method returns the next started activity and does not peek. Consuming the intent matters. NoConnectionActivityTest then asserts that getNextStartedActivity() is null. ReceptoresTest also relies on consecutive marca calls not seeing each other's leftovers, and on the clearNextStartedActivities call in its setup.

Other updates follow. Every call in ReceptoresTest becomes Pruebas.marca, including the one that feeds Pruebas.controlador.newIntent before the duration test. The private method goes away. ReceptoresTest's Looper import is probably still needed because it idles the looper directly elsewhere. NoConnectionActivityTest collapses to one call inside buildActivity, and its android.os.Looper import becomes unused and should be dropped. Pruebas will need imports for Application, Intent, Looper, RuntimeEnvironment and shadowOf if it doesn't already have them. That still needs a check.

No new test is needed. The existing assertions are the specification: the null and non-null results for each number, the counter reaching 1 after the first 902, the original number "902100200" in the notice intent, and the offline free-version dialog text. If all of these still pass after the move, the shared helper behaves the same way the two copies did.